Tapping the tracking notification from the SydaTix foreground service sometimes opens the tracking-link screen for an earlier parcel instead of the current one. The notification should always open the screen for the parcel it is currently showing, so users see the right tracking link.

buildNotification creates an Intent that starts PrireToUrlActivity by class name, with the current parcelNumber as an extra. It wraps that Intent with PendingIntent.getActivity using request code 0 and only FLAG_IMMUTABLE. When a PendingIntent already exists for the same component and request code, Android hands back the existing one, and its extras stay as they were. Extras are not part of the match. So once the first parcelNumber is stored, later rebuilds of the notification keep pointing at that first value.

Adding FLAG_UPDATE_CURRENT beside FLAG_IMMUTABLE makes the system replace the stored extras with the new Intent's extras each time. Immutability is kept. I could instead use a different request code per parcel, but that would pile up stale PendingIntents, and the service only ever shows one notification. No other code needs to change. A test should rebuild the notification after parcelNumber changes, then check that the extra delivered to PrireToUrlActivity is the latest value.